The MQTT connection class has magic numbers. Its connection state field starts as a bare 0 instead of the named state it represents. The reconnect delay is written as a redundant "1 * 1000L". The code should say what it means and keep behaving exactly as it does now. This is part of a wider cleanup of literals across the app.

In MqttConnection the `state` field is set to a raw 0, while the class appears to define named state constants such as `k_state_none`. A reader has to guess that 0 means "no state". If someone renumbers the constants, the initializer silently stops matching. I'll initialize it with `k_state_none`. I should check that this constant's value is 0, so the starting state and any comparisons against it stay the same. `notifiedState` also starts at 0. That field is left alone for now, but it probably deserves the same look.

The reconnect delay `1 * 1000L` becomes `1000L`. The value is identical, so the reconnect timing stays the same. The rest of the reconnect settings (max delay 3000L, multiplier 2.0, unlimited attempts) are untouched. Nothing else needs to change. If there is a test, it would only need to confirm that a fresh connection reports the none state.